The window test for "reset" only checks that the session token differs after a reset. It never shows that the token stays the same across ordinary page loads. A browser that started a new session on every request would still pass. The test should prove that only the reset starts a new session.

Right now the test opens INDEX and keeps a plain reference to Page.sessionToken. It then resets through the menu, switches to HTTP with Page.preferHttp and Servers.fresh(), reopens INDEX and asserts that the token differs. This has two gaps. First, the transport and the fresh server state change only after the reset, so the token before and the token after come from different setups. Second, nothing checks that a second request without a reset keeps the token. The saved value is also just the array reference, so if the code ever rewrites the token in place, the comparison would be against the same array.

My plan is to set preferHttp and call Servers.fresh() at the start, so the whole test runs on one setup. I will save a clone of the token and open INDEX a second time. There I assert that the token is still equal, then run the reset and assert that it differs. Together the two assertions pin the new session on the reset itself. preferHttp is still set back to false at the end.